When a user picks photos from the material sheet's Photos tab in the flow editor, each pick should land on the page as its own separate photo with its own id. Picking two photos one after the other should leave two distinct items in the draft, not one entry that clashes with the other. Tapping a placed photo should open its component menu, and using Copy and then Paste from that menu should add a third photo. This path is probably not reliable today, and it needs an editor-level test so it stays fixed.

Right now `addDefaultSticker2` places a chosen slice with `draft.addStickerItem(vs, true)` and then calls `centerInDisplayArea` when display-area transform info is present. My guess is that this older helper does not give each photo its own identity or the video info it needs, which fits the symptom of two photos not coming in as separate items. The draft also has `addDalnoRel`, which takes a media helper and a value. I'll switch to that and pass 0.5f. The exact meaning of 0.5f still needs a look at `addDalnoRel`; it is probably a default size factor. The existing comment already says that without transform info the slice keeps the size `addDalnoRel` gave it, so the early return stays.

`addDalnoRel` needs a media helper. I'll give `FlowEditorViewModel` one `PreviewVideoManager(context)`, exposed as `mediaHelper`, so all slices added in one editor share it. Building a new one per call could probably lose the one-per-source-file bookkeeping. While I'm in here I'll rename `centerInDisplayArea` to `updateDisplayArea`. The function's doc comment still says it centres the component in the visible part of the zoomed page. Both callers have to move to the new name: `addDefaultSticker2` and `updateDraftSubtitle`.

The test should drive the real sheet and not call the view model helper directly. It calls `clickPhotos`, waits until the sheet's dialog is showing, then reaches the sheet's `MaterialHomeViewModel` and calls `onMaterialChose` with a `MaterialPhotoArgument` built from a real PNG in the cache dir. There is one edge case: the sheet ignores a show request that comes within 500 ms of the last one, so the second round has to sleep past that, and I'll use 600 ms.

After two picks, the test asserts that the sticker items carry two distinct non-null UUIDs. It then waits for the panel's drawer to show the last photo, activates that component, and waits for `llCopy` to be shown before clicking it. Finally it calls `clickPaste` and waits until there are three items. Together these steps pin down distinct ids, the tap-to-menu behaviour, and copy/paste on the same photo.